Every caller of JsonUtils.getJsonBean has to cast the result to the bean class it just passed in, as in the verify-code and retrieve branches of RetrieveActivity. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

Today getJsonBean hands back a general bean type, so onAfterTaskGetBean here casts to VerifyCodeRoot for task 920 and to RetrieveRoot for task 921. The same pattern repeats across many activities and fragments. The class argument already says what the caller wants, so I plan to make getJsonBean generic over that Class parameter. That is simpler than adding one typed helper per bean. The return then matches the argument, and a wrong pairing of field and class becomes a compile error instead of a ClassCastException. Each call site then just drops its cast, here and in the other callers.

Null handling must not change. The comment says a null verifyCodeRoot still re-enables the button, so a failed parse has to return null exactly as before, not throw. A test should check three things. Every caller compiles without casts. A valid payload still parses into the right bean with its status. Empty or bad JSON still gives null.